The chat room tests check which controls show up for different peers, but nothing covers blocking a peer from the chat's overflow menu. We need a Robolectric test in ChatRoomTest for that flow. It should open a chat with Bruno and tap the menu's block entry. After the user confirms, the test checks that the block request goes to the backend for the right user and that the "blocked" toast appears. Without it, this user-facing action could break silently.

ChatRoomTest already drives a chat through the Im helper. It logs in as u1 "Ana", receives a message from 100002, and opens the chat with "Bruno" from the messages tab. Its existing assertions only cover the visibility of tag, btn_more and fl_input. Blocking runs through two dialogs: the menu opened by btn_more, and a confirmation dialog. None of it is pinned down today, so a broken confirmation or a wrong userId in the request would go unnoticed.

The dialogs are not part of the activity's view tree, so Im.text on the chat cannot reach them. I use Robolectric's ShadowDialog.getLatestDialog() to get each dialog and search its window decorView. I wait until the menu dialog is showing, then tap fl_block. I don't hard-code the confirm button's label. I read it from conversation_menu_block_confirm and wait until a dialog shows that text, because the latest dialog may still be the menu for a moment. Everything is asynchronous, so every step waits through Im.waitFor before it acts or asserts.

For the outcome, I assert that BackendStub.posted["user/blacklist/add"] holds exactly one request, and that its userId is "u2". I am assuming numeric id 100002 maps to Bruno, u2, and that mapping probably lives in the stub's fixtures. I also wait for ShadowToast's latest text to equal conversation_menu_toast_blocked, so the user-facing feedback is covered too. Only imports for ShadowDialog and ShadowToast need adding to the test file.